The hand-maintained view-binding classes, such as the one for BottomWechatShareView, still use helpers from a local `binding` package (one binding class uses an `internal` package instead). The rest of the binding code is built around ButterKnife's `Unbinder`. I want every binding class to use ButterKnife's own required-view lookup and debounced click listener, so that one library, and not several copies, decides how views are found and how clicks are handled.

Right now BottomWechatShareView_ViewBinding looks up iv_weiChat and iv_weiCircle through ViewBindingUtils.findRequiredView and attaches an OnViewClickListener to each, with doClick overridden. It already implements butterknife.Unbinder, so the class depends on two libraries for one job. The other binding classes do the same thing through castView and findRequiredViewAsType, and CompositeAstroChoiceActivity_ViewBinding imports from `internal` rather than `binding`. ButterKnife's Utils has the same three lookup methods, and DebouncingOnClickListener has the same doClick hook. So the fix is to change the imports and the qualifier. The call shapes and the description strings stay exactly as they are. The doClick bodies here stay as they are too, including the `throw null`. I'm not wrapping or aliasing the old helpers, because that would keep the duplicate around.

Every binding class has to move together, including the ones I'm not editing in this file. After that I need to check whether anything still imports binding.* or internal.*. I also need to confirm that the ButterKnife dependency exposes butterknife.internal. A test should check two things. First, a missing required id still throws with the same description text. Second, clicks still go through doClick, now with ButterKnife's debounce.